The file list builds its thumbnail and open-page addresses against a hard-coded stats host. The app and its tests therefore cannot be pointed at another server, such as a local fake. All file links should follow the one configurable stats service address that the rest of the app uses.

In FileList the adapter builds three addresses by prefixing a fixed host string plus "/" to paths from the file record. The thumbnail uses ScreenshotThumbnailUrl. The click target uses FileDetailsUrl for a GameClip and ScreenshotMediumUrl for anything else. ServiceProxy is gaining a HOST constant that reads the reach.stats.url setting and falls back to the old host. The API calls and the image loads in Overview, GameDetails and Heatmaps are moving to it as well, so this screen should not keep its own copy. I keep the "/" join as it is, because these paths are probably relative without a leading slash. Heatmaps differs: it appends its path directly.

A test should open FileList with a gamertag and check the result. The image row should get a thumbnail drawable. Clicking it should start ACTION_VIEW on HOST plus the medium screenshot path. The clip row should have no thumbnail and should open HOST plus the file details path.